The reaction search tests only cover reaction queries written as SMILES. A SMARTS reaction query, such as one with [OX2H1] or [#6] constraints and atom maps, is never checked against a mapped reaction. Add coverage so SMARTS reaction queries stay reliable.

The reaction test builds an esterification target from acetic acid and ethanol with full atom maps. It then checks that SMILES reaction queries hit, or miss, depending on whether the mapped atoms keep their partners. Nothing exercises the SMARTS path. There, atom primitives like X2, H1 and #6 have to be evaluated on the reactant and product sides, and the map on [C:1] has to tie the carbonyl carbon across the arrow. If SMARTS parsing of reaction queries or map matching regresses, these tests would not notice.

I want one assertion that goes through smarts(...) rather than smiles(...). The query [C:1](=O)[OX2H1]>>[C:1](=O)O[#6] has no methyl, so the hit should drop the methyl atoms and be [1, 2, 3, 8, 9, 10, 11]. I'm reading the indices as running over all atoms in the target, with the first four as the acid and the alcohol oxygen and carbons after them. The hydroxyl oxygen of ethanol should probably not appear, since [OX2H1] binds to the acid oxygen. I expect a single hit, and the test should pin down that exact atom list.